Submitting a survey no longer builds, because the survey content type dropped its old `items` collection in favour of `questionList`. The submit job needs to validate and collect answers from the survey's questions again, so surveys can be submitted.

SubmitSurveyJob walks `this.content.items` twice. The first pass asks each question for `getHint()` and gathers a message-and-question pair into `errors`. The second pass builds an answer map for each question whose `getDefaultAnswer()` is not null, keyed by `id` among other fields. The survey content model has changed elsewhere and now exposes its questions as `questionList`, so both loops point at a member that is gone. The fix is to read from `questionList` in both places and leave the validation and answer-building logic alone. I'm not adding an alias on the content type, because that would keep two names for the same data.

The `fromKeys` import from app.alerts is no longer used here, so I'm dropping it. I should check that nothing else in the file still refers to `items`. A test should submit a survey with one invalid question and confirm its hint shows up as an error. It should also submit a fully answered survey and confirm there is one answer map per entry in `questionList`, in the same order.